On the home screen, the shortcut buttons under the first, second and fourth groups do nothing useful. They cover receiving, accepting, dispatching, shipping out, problem parcels, problem feedback, area query, parcel tracking and self query. The menu still points at activity classes under the old com.bralaren.activity package, but the screens now live under com.bralaren.suteng.activity. Tapping any of these buttons should open the matching screen again. These are the main daily entry points for couriers, so they need to work.

IndexActivity builds its tab menu from a list of LinkedHashMaps. Each map goes from a Chinese button label to a fully qualified activity class name, and the order of the put calls fixes the order of the buttons. The class names are plain strings, so nothing at compile time catches a stale package. The activities moved into com.bralaren.suteng.activity, which the new tests import from, e.g. RecActivity's siblings DispScanActivity, Problem2Activity, Area3Activity and Bill2Activity. The strings, though, still say com.bralaren.activity.*. Resolving them by name probably fails at runtime, in a class lookup or an unresolvable intent.

The fix is to point each string at the new package and keep the labels and their order as they are. I could swap the strings for Class references and use getName(), so the compiler would catch future moves. But the consuming code probably expects strings, and this is a rename fix, so I keep it small. subName3's entries sit between the edited blocks, and I still need to check whether they carry the same stale prefix. I also need to search the rest of the project, including the manifest, other menus and reflective lookups, for leftover com.bralaren.activity strings.

A test should open IndexActivity and click each button in these groups. It should then assert that the next started activity's component matches the expected class in com.bralaren.suteng.activity. Checking every entry by Class.forName would catch a typo too. The new Robolectric suites cover the target screens themselves, but not this menu mapping.